When a live notification arrives while the live player is already on screen, the player is started again with the notification marker. The notice should instead reach the player the user is looking at, without stacking another copy of the live screen. This matters because a second player for the same room is confusing, and pressing back should still lead to the main screen. The existing notification test only covers opening the player from a notice; it should also check a second notice that arrives while the player is in front.

Today VideoPlayerActivity.openFromNotification has two paths. If a live screen is already in front, it starts that screen again with the notification marker. Otherwise it joins the room first to decide between the player and the end screen, using NEW_TASK because the context may not be an activity. The first path is the problem. Starting the player again while it is on top probably creates a new instance, when the notice should go to the one already showing.

I'll declare the player singleTop, so a start that targets it while it is on top is delivered through onNewIntent. I could add a single-top flag to the intent built in openFromNotification instead, but that covers only this one call site. The launch mode covers every start of the player, so I'd rather rely on it. I'll update the doc comment on openFromNotification to say the notice now goes to the screen in front. I still need to check that the player's onNewIntent handling keeps the same room and its notification state correct, and that the launch mode change lands where the activity is declared.

The test in openLiveFromNotification should pin this down. I'll keep the ActivityController from LiveFixtures.open so I can deliver a new intent later. Through the shadow ActivityManager, I'll fake a running task whose top and base activity are the player, then call openFromNotification(player, 0, room.id). From the next started intent, I'll check through the package manager that the target's launchMode is LAUNCH_SINGLE_TOP. Then I'll deliver the intent with newIntent and assert that the anchor's nickname is still shown. After that, back should still lead to MainActivity. Because getActivityInfo can throw, the test method needs "throws Exception".